The answer-card adapter only accepts answers typed exactly as a list of List<String>. Callers that keep each question's answers as ArrayList<String> cannot pass their list directly and must copy or cast it first. The adapter should accept such lists as they are.

TestPaperCardAdapter takes its answers as List<List<String>> and stores them in mAnswers. It reads them by position, alongside mList. Java generics are invariant, so a List<ArrayList<String>> is not a List<List<String>>. The per-question answers now travel as ArrayList<String>: the widgets build them with getAnswers(), and the activity keeps them in a Map<Integer, ArrayList<String>>. A caller that collects those lists therefore cannot hand them to the adapter without copying them into a new list or using an unchecked cast.

The adapter only reads the answers, so I can widen both the constructor parameter and the mAnswers field to List<? extends List<String>>. That is simpler than making the adapter generic or converting at every call site. I still need to check that nothing in the adapter adds to or sets entries in mAnswers, because the wildcard type forbids writes. The rule that answers has at least as many entries as list stays as it is.

A test should show two things. First, a List<ArrayList<String>> can be passed without conversion. Second, existing List<List<String>> callers still compile and display the same answers by position.